The square header list item no longer builds against the shared list and image-loading code. Its binder still overrides a binding hook that the base view binder no longer declares, and it still calls an image-loading entry point by its old name. It should compile and show the count, names and avatars as before, consistent with the other list binders.

SquareHeadBinder extends BaseItemViewBinder and overrides bindItem(position, extra, item, binding). That hook is probably now named bind on the base class, since RankBinder, RankCupBinder and WorkDetailsHeadBinder are all moving to bind with the same parameter list. If so, the override no longer matches anything and the file fails to compile. The avatar helper also calls ImageLoader.loadImageRes with a view, a URL and the default_user_icon placeholder. The other binders are switching to loadImage with the same three arguments, so I'll follow that rather than add a local wrapper or keep an alias in ImageLoader.

The body of bind stays untouched. The count is still styled starting at character 4, so the format string still needs the number right after a four-character prefix. The JumpingBeans handling also stays as it is: each call replaces the stored animation, and onUnbind stops only the last one. A null avatarUrl still goes through to loadImage. I should check that the new overload accepts a nullable URL and falls back to the placeholder. A test should bind a SquareHeadBean and check that the count span, the name text and the placeholder avatar all still appear.